The generated-style protobuf holder classes for the token messages, along with their siblings for feed, items and others, are full of casts that do nothing. Every message descriptor lookup is wrapped in an explicit cast to Descriptors.Descriptor even though the lookup already yields that type. The same pattern shows up in builder overrides. These casts clutter the code, trigger redundant-cast warnings, and hide the few places where a cast actually matters. I want them gone across these classes. Nothing about initialization order or runtime behaviour should change.

In this class, the static field dataUnionDescriptor is initialized by a single expression. It assigns TokenProto.fileDescriptor from FileDescriptor.internalBuildGeneratedFileFrom, using descriptorData() and the three dependency file descriptors (LanguageProto, app.identity.grpc.TokenProto and ValueOuterClass). It then calls getMessageTypes().get(0) on the result. The whole chain is prefixed with a cast to Descriptors.Descriptor. The static block then fills pendingPolicyUnionDescriptor through dataMessageDescriptor from indices 1 to 8, each with the same cast, and builds a FieldAccessorTable for each descriptor from its field-name array.

The casts are noise. As I understand protobuf's API, getMessageTypes() returns a typed List of Descriptor, so get(i) already has the static type the fields are declared with. The compiler should confirm this once the casts are dropped. A cast binds to the full postfix chain, so the cast in the field initializer applies to the result of get(0), not to the parenthesized assignment. Removing it leaves the assignment to fileDescriptor where it is. That assignment matters. It is what makes fileDescriptor non-null before the static block reads it for indices 1 through 8, and the field still sits above the static block, so textual initialization order is unchanged.

I could suppress the warnings with an annotation or leave the class alone. Either choice keeps misleading code in place. A reader seeing a cast assumes a narrowing is happening, and in the sibling classes a few casts really are needed. One example is the cast of e.getUnfinishedMessage() to the concrete message type in the parse error path, which stays. Removing only the redundant casts makes those real ones stand out. I am also not touching the indices, the field-name arrays (including the empty-string entries in tokenMessageFields and dataMessageFields) or the closing block that touches dependency descriptors. Those determine behaviour, and this work is purely a type-level cleanup.

The same cleanup runs through the other holders. The other TokenProto under the rpc messages package, FeedProto and ItemsProto all get the descriptor-cast removal. Their builders drop the casts on super.clone() and super.mergeUnknownFields(...), which generic return types make unnecessary. FeedProto's Attribute.PARSER and Media.PARSER calls to parsePartialFrom lose theirs too, because the parsers are typed. This class probably has builder overrides of the same shape further down, and they still need a look for matching casts. If any override relies on a superclass method whose declared return type is not already the concrete builder, that cast has to stay, or the code will not compile.

There are two edge cases to keep in mind. The first is name clashes. This class refers to both its own fileDescriptor and app.identity.grpc.TokenProto.fileDescriptor, so I must keep the fully qualified dependency reference intact while editing the initializer. The second is static initialization: nothing may start reading fileDescriptor before the first field initializer runs, and since no statements move, that stays true.

Behaviour should be identical, so a test should pin down that loading the class still yields non-null descriptors at every index. Each descriptor should carry the expected message name, and each FieldAccessorTable should work when a message is built, serialized and parsed back. A compile with redundant-cast linting enabled should come up clean for these classes, which guards against the casts creeping back in.